The feed test for a post whose photo disappears before upload is unreliable. It waits up to a minute for the retry button to show on the list row, but the row does not reliably reflect the failure without a refresh, so the wait can run out or read a stale view. The test should wait until the unsent post is actually recorded as failed. It should then confirm nothing reached the server, refresh the list, and check that the retry button is shown. Test setup should also log out the same way the rest of the tests do.

Right now the test deletes the photo, sends the post, and then loops for up to 60000 ms. On each pass it calls `idle()`, sleeps 100 ms, and checks whether `row(list, "雨天的操场")` has `R.id.class_feed_retry` visible. Only after that does it assert the button state and that `server.store.posts` is empty. The queue retries several times with growing gaps before giving up. The list only redraws that row when it reloads, so the visibility check probably watches a view that never changes until a refresh.

I want to wait on the stored state instead. I'll add a small static helper in the test class. It queries `UserDatabaseHelper.getHelper().getFeedDetailDao()` for rows with `isFake` true and returns true when one has `fakeFeed.linkText` matching the given text and `fakeFeed.flagged` set. Matching on the text as well as the flag keeps other unsent posts from satisfying the wait.

The loop keeps the same 60 s ceiling, `idle()` and 100 ms sleep, but its exit condition becomes that helper. After the loop I assert failure explicitly, so a timeout fails loudly instead of falling through. I also assert the server store is still empty. Then I call `pull(list)` so the list reloads, and only then fetch the row and check the retry button. The rest of the test, which clicks retry with a new photo, stays as it is.

Separately, `startServer` calls `AccountManager.getInstance().logout()` directly. I'll switch it to the test's `loggedOut()` helper so setup matches the other tests, and drop the now-unused `AccountManager` import. I still need to confirm that helper is reachable from this class. The test should pin down three things: the failure is persisted, no post reached the server, and a refreshed list shows the retry control.